In CommonUtils, a couple of Android framework calls take bare integers where named constants exist. The shared-preferences mode is passed as 0, and the accessibility importance is passed as 1 or 2, with a comment explaining what the numbers mean. Readers have to decode these values. The code should read plainly without changing behaviour, in line with the same cleanup elsewhere in the project.

Two places in CommonUtils use raw numbers. The sync-token lookup opens the default shared preferences with mode 0 and reads "sync_token". 0 is Context.MODE_PRIVATE, so the call already behaves as private access; the number just hides that. The checkable image button setup passes 2 when the button is not focusable and 1 otherwise to setImportantForAccessibility. A two-line comment explains that these are View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. I'll use the named constants Context.MODE_PRIVATE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Once the names carry the meaning, the comment shrinks to its real point: a button without listeners is hidden from accessibility services.

The constants have the same values, so the compiled behaviour is identical. The ternary keeps its order, NO when !focusable and YES otherwise, which I must not flip. Context is surely imported already, since the method takes one. View probably is too, but I should check the imports. A test, if any, only needs to confirm the button's importance still tracks focusability and the token is still read.